Browsing a home media server only gives us track cover art today. Folders have no cover we can read. We also can't tell which folders hold music and which hold only pictures or videos, so the folder lists show photo and video folders next to music ones. Please add folder cover art, a safe empty result when there is none, and a way to recognise music, picture and video folders so the lists can leave the non-music ones out.

The helper class a_2 has one method today. It takes an Item and returns its album art URI, or "" when the item or its URI is null. The new browse code hands back MediaEntry rows that can be folders (Container), and nothing can read a folder's cover or say what kind of folder it is. I'll add an overload a(Container) with the same null handling, returning "" for a missing folder or a missing URI. I'll then add three classifiers: b for pictures, c for videos, and d for music. Each checks whether getUpnpClass() contains a class fragment, such as imageItem, photoAlbum, videoItem, musicAlbum, musicArtist or musicGenre. Each also compares the lowercased title from container.c() against a few common names such as "pictures", "video" and "music".

The title check matters because many servers mark every folder as a plain storage folder, so the class alone misses them. The title can be null, so I default it to "". The classifiers assume a non-null container and non-null upnp class, so callers must check first.

The title match is exact, so "My Pictures" won't match. That keeps false positives down. Whoever builds the folder list still has to use b and c to hide folders, and that code needs a look. Tests should cover a null title, class-based detection, and case-insensitive title matches.